MmkvUtils' typed get and put helpers are full of leftover casts and conversions, such as `as String?`, `.toInt()`, `.toFloat()` and `(x as Long?)!!`, even though each branch has already been matched by type. This is noisy, makes the compiler warn about useless casts, and the `!!` looks like a crash risk to readers. Clean these up without changing what gets stored or returned.

Both helpers branch with `when (defaultValue)` or an `if`/`else if` chain on `value`, using `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Inside each branch Kotlin already smart-casts the variable to that type, so the conversions only repeat what is known. `as String?` widens to nullable for no reason, `.toInt()` and `.toFloat()` convert a value to its own type, and `(x as Long?)!!` casts to nullable and then asserts non-null. The `!!` can never throw after the `is Long` check, but it reads as if it could. The Boolean branches already pass the value straight through, which shows the smart cast works here.

I will pass the smart-cast value directly to the matching `KeyValueStore` method in every branch. Behaviour stays the same. The same typed getter or putter is called with the same value. The `else -> null` fallback on reads and the `toString()` fallback on writes stay as they are. This relies on smart casts, which need a stable `val` or parameter, so I should confirm that `defaultValue` and `value` are parameters and not mutable properties. A round-trip test for each of the five types, plus the fallback path, should still pass unchanged.